The ReceiveImageErrorCode switch-map class in app.backend does not compile. It names the repository's nested error-code enum as a single type called `CameraImageManagementRepository$ReceiveImageErrorCode`, both in its import and wherever it sizes or fills the lookup table, and no type by that name can be resolved. Several sibling lookup tables for the same repository's nested enums have the same problem. I want these classes to build while keeping the table contents and the public field names callers rely on, so the switches that read them keep routing each error code to the same branch.

Right now this class declares one public static int array, sized from the enum's `values().length`, and a static block that writes case numbers 1 to 21 into slots indexed by each constant's `ordinal()`. CANCEL gets 1, FAILED_RECONNECTION 2, and so on down to SYSTEM_ERROR at 21. Each write sits in its own try that swallows NoSuchFieldError, so a constant missing at run time leaves its slot at 0 and the reading switch falls to default. All of that logic is fine. The problem is only how the enum type is spelled.

ReceiveImageErrorCode is a nested enum inside CameraImageManagementRepository. In Java source a nested type is written with a dot. The import here spells it `CameraImageManagementRepository$ReceiveImageErrorCode`, which the compiler reads as a top-level class whose simple name happens to contain a dollar sign. No such class exists in that package, so the import fails and every reference in the field initialiser and the static block fails with it. The fix is to import the outer class CameraImageManagementRepository and write `CameraImageManagementRepository.ReceiveImageErrorCode` at each use: the `values()` call that sizes the array and all twenty-one constant accesses.

I could instead import the nested enum directly and use the bare name ReceiveImageErrorCode. I prefer keeping the outer name in each reference. Sibling classes such as CameraErrorSwitchMaps pull in several error-code enums from different owners, and the qualified form makes it obvious which one each line means. It also lets me use one import style across this class and its siblings (DirectoryErrorSwitchMap, ImageDetailErrorCodeMapping, CameraErrorSwitchMaps), which all need the same correction.

The long array field name `$SwitchMap$com$nikon$...$CameraImageManagementRepository$ReceiveImageErrorCode` is a legal identifier, because dollar signs are allowed in names. It is public, and the switches elsewhere read it by that exact name, so I leave it as it is. Its `nikon` segment does not match the `belvelia` package in the import, and why is unclear. Renaming it would ripple into every reader, which is outside this fix. The case numbers, their order, the per-entry try/catch, and the explanatory comments stay as they are, so lookup results do not change.

Other places need the same treatment. The three sibling tables get the identical import and qualification change. CameraErrorSwitchMaps also imports `CameraImageDetailUseCase$ErrorCode` and `StorageSizeCheckUseCase$ResultCode` in the dollar form. Those probably have the same defect, depending on whether they are nested types, and I need to check them rather than assume they compile. I should also search the rest of the project for other `Repository$`-style imports of nested types, since more files are changing than these.

For tests, the first thing to pin down is that these classes compile and load without error. Beyond that, a test should check that the array length equals `ReceiveImageErrorCode.values().length`. For each of the twenty-one named constants, the slot at its ordinal should hold exactly the number listed here: 1 for CANCEL, 21 for SYSTEM_ERROR, and so on. Any constant not listed should read 0. One more check: the 1 to 17 table in CameraErrorSwitchMaps still maps NO_THUMBNAIL_PRESENT to 1 and CANCEL to 3, since that table has its own numbering separate from this one.